ActionDispatcher, and several sibling dispatcher classes, still carry their mapping and combining callbacks on the project's local interfaces, Y9.f_2, Y9.b_2 and Y9.d_2, with the unclear method names apply_2, h and i. Because of that, these objects cannot be passed directly to RxJava operators such as map, flatMap, zip or combineLatest, which expect the standard io.reactivex function types. I want these classes to be usable as ordinary RxJava functions with one, two and three arguments. Every kind branch must keep doing exactly what it does today.

Today ActionDispatcher implements Consumer from io.reactivex.functions, next to the local Y9.f_2, Y9.b_2 and Y9.d_2. Its one-argument mapper is apply_2 and switches on kind. Its two-argument method h casts target to EvteRixDataKeeper. Its three-argument method i casts target to EvteRixResultMerger. Both of those null-check target and every input through Ha.r_2.f before they delegate. The other dispatchers follow the same pattern: TaggedHandler, CallbackDispatcher and CombineHandler. These local interfaces appear to match RxJava's Function, BiFunction and Function3 in arity, so keeping a parallel set only gets in the way of interoperating with Rx.

I'll swap the three local interfaces for io.reactivex.functions.Function, BiFunction and Function3, and rename the methods to apply. Java overloads by arity, so apply(Object), apply(Object, Object) and apply(Object, Object, Object) can all live on the class without clashing. I'm choosing this over an adapter that wraps each dispatcher into an Rx function. An adapter would add an allocation and a layer of indirection at every call site, and these classes already implement Rx's Consumer and, in some cases, Predicate directly. The method bodies stay as they are, so the kind dispatch and null checks keep working as before.

One caveat is that kotlin.jvm.functions.Function3 may already be imported in a file. CallbackDispatcher does this, so it must name io.reactivex.functions.Function3 in full to avoid a clash. The Rx functional methods declare throws Exception, and checked-exception handling still needs a look. Every caller that invokes apply_2, h or i by name also has to be updated, and the Y9 interfaces may become unused. Class comments that mention apply_2 or h need updating too. A test should pass each dispatcher to Observable.map and zip for a few kinds, and check that the results match the previous outputs. It should also check that a null input still throws from the Ha.r_2.f checks.